The international results filter misbehaves in a few ways. If a filter leaves no flights and I then press clear and apply, the "no matching flights" notice stays up and the list is not redrawn, even though every flight should come back. When I move to the next or previous day, the filter panel from the old day stays alive, so its choices come from flights that are no longer on screen. Clearing should show all results again, and each day's filter should be built from that day's flights. Tests should also lock in how airline ticks combine.

Right now FlightForeignActivity.onRemoveFilterFragment is empty. Its comment says this is on purpose, so that onCloseAvailableFragment only runs the back logic and the filter fragment stays registered. That means a FilterFragment made for one day's results is still in the fragment manager under FilterFragment.TAG after next_day or back_day loads a new answer. Its airline, time and stop lists were built from the old flights. On the other side, AvailableForeignFragment.clearFilters only calls flightAdapter.clearFilters(). The adapter does not redraw anything by itself, and nothing hides zero_filtered_items. So after a filter that matched nothing, clearing leaves the notice visible and the list empty.

For the day change I want to drop the old fragment rather than refresh its lists in place. The filter is built from the results when it is opened, so removing it means the next opening builds it from the current day with no extra syncing. I guard the removal with a findFragmentByTag null check, because the user may never have opened the filter for that day. For clearing, the smallest honest fix is in clearFilters itself: call onZeroFilteredItems(View.GONE) and notifyDataSetChanged() on the adapter. Changing the adapter's own clearFilters would touch more callers, and I would need to check those first.

The tests here pin this down. In filterScreenNarrowsByAirlineAndTimeAndClearShowsAllAgain, I first tick both "امارات" and "فلای دبی" and expect two rows. That shows airline ticks combine as a union. Then I untick "فلای دبی" and expect only the row "IKA 04:10 DXB 8,000,000 تومان". This checks that unticking one airline keeps the rows of the airline still ticked. Later, ticking the stop option "یک توقف" should leave zero rows with zero_filtered_items visible. Opening the filter again, pressing filterCleartext and applying should make that notice GONE and bring back all 3 rows.

The same test then goes back to the domestic tab on MainActivity. It searches THR to SYZ, opens view_filter and waits until airLineNamesRecyclerView is shown. Then it expects a "کاسپین" box in the list. This is there to catch the international filter leaking into the domestic screen. I think that is unlikely once the foreign fragment is removed properly, but it is cheap to assert. To reach the tabs and the domestic screen I need TabLayout and DepartFlightActivity imported into the test, and I also add FilterFragment and assertNull for the day-switch check.

In the day-switch test, I first open the filter and apply it so that a FilterFragment really exists. Then I press next_day and wait for progressBar to leave VISIBLE. After that I assert that the fragment manager has nothing under FilterFragment.TAG, and that the 3 rows and the enabled back_day button behave as before. One edge case: the removal uses commit, not commitNow, so it is asynchronous. The wait on the progress bar probably gives the main looper time to run the pending transaction. If the assertion turns out flaky, I will look at that first.

Other parts of this work also need changes. DetailsFlightActivity has to hide buy and rules before the rules fragment goes in, and it must bring the tabs back for multi-leg trips. UpdateActivity's "later" button should finish with RESULT_OK so the splash screen can continue. Their own tests cover those. In this file I only need the filter and day-switch behaviour covered.